The screen composables that obtain their view model declare the owner, the creation extras and the resolved view model with opaque lifecycle type names such as d0_2, j_2, Y_2 and A7.e_2, and read the owner's extras through a bare f(). This makes it hard to see which lifecycle concepts are in play. These declarations should name the standard lifecycle types and the extras accessor, with behaviour left exactly as it is.

At present the certificate-check composable gets an owner from J2.b_2.a(composer), typed as androidx.lifecycle.d0_2. If it is null, p(false) closes the group and nothing is drawn. Otherwise the code builds ownerScope. It takes extras from the owner via f() when the owner is a j_2, and falls back to I2.a_2.c when it is not. It then passes everything to A5_2.d, which returns a Y_2 that is cast to ActionViewModel. By its use, d0_2 is probably the view-model store owner, j_2 the interface that supplies default factory and extras, f() the extras getter, A7.e_2 the creation extras and Y_2 the view model. I will spell these out as ViewModelStoreOwner, HasDefaultViewModelProviderFactory, getDefaultViewModelCreationExtras(), CreationExtras and ViewModel.

I am keeping the control flow, the group keys 1173669892 and 1729797275, the null branch, the fallback to I2.a_2.c and the cast untouched. Only the declared types and the accessor name change. The same block is repeated in the referral, apply-for-vacancy, privacy-policy, devices and for-you screens, so each gets the identical edit to stay consistent. Helpers such as J2.b_2.a, C5_2.c, A5_2.d and I2.a_2.c still need a look, to confirm their signatures accept and return these named types. Otherwise the code will not compile. A test should confirm that a null owner still renders nothing, and that an owner providing extras still gets its own extras rather than the default.